The audio activity opens its preference stores with a bare `0` for the mode, both in `getPreferences` calls and in `getPrefs()`. That hides intent and invites lint warnings. The calls should state the private mode explicitly, with no change in behaviour.

In Audio548299, three places pass a literal `0` as the mode argument. Two are `getPreferences(0)`, used when restoring `listIndex` and when saving it. The third is `getSharedPreferences("com.miritix.fallyipupa.AudioActivity", 0)` inside `getPrefs()`. The value `0` is what `Context.MODE_PRIVATE` equals, so the code works. A reader, though, has to know that equivalence to see that the stores are private. Static analysis also tends to flag a bare integer here.

I'll replace each literal with `Context.MODE_PRIVATE`. I won't introduce a local constant or helper, because the framework constant already carries the meaning. I still need to confirm that `Context` is imported in this file. The integer passed is unchanged, so the store names, the keys, and the `listIndex` read and write behave exactly as before. No data migration is needed.

A test only needs to check that a saved `listIndex` is restored the same way after relaunch.